The settings tests are slow and wasteful. The helper that looks up a tab of the text settings screen builds and sets up a whole new settings activity on every call. The tab-checking test calls it once per tab for the same intent, even though it has already built that screen to check the title. The font loop does the same on each of its 15 iterations. I want the tests to reuse a settings screen that already exists, and to fetch the font tab's intent once before the loop. Test behaviour should not change.

Today `tab(Intent settings, String tag)` builds `text_Custom` from the intent, calls `setup()`, and then reads the `ShadowTabSpec` for the tag from the activity's `TabHost`. The test that checks each entry in `TABS` already builds a `text_Custom` to assert its title. Then it calls `tab(settings, tab[0])` for every row, so the settings screen is built again once per tab. The font loop calls `open(text_Tab1_Activity.class, settings, "First Tab")` 15 times. Each call builds a settings activity only to read the same content intent. That is pure overhead, and it means the tabs being inspected are not the ones on the screen whose title was checked.

My fix is to make `tab` take the `text_Custom` instance, so callers that already hold one pass it in. I'll add a small `tabIntent(Intent, String)` that builds the screen once and returns the spec's `getContentAsIntent()`. `open` uses that, so its callers don't change. In the font loop I compute `fontTab` once before iterating and build `text_Tab1_Activity` from it each time. I still need a fresh Tab1 activity per iteration, because each one is set up, gets a spinner selection and a button click, and then its result is delivered back to the editor. I'm not caching Tab1 itself, since reusing a finished activity would be wrong.

The edge case is whether the content intent is identical on every iteration. It comes from the same `settings` intent, so it should be. But `settings` is also passed to `receiveResult` each round. If the settings screen or Tab1 depended on state that changes between rounds, the precomputed intent would miss that change. That needs a quick look at how `text_Custom` builds its tab intents. The tests should keep asserting the same labels, class names and per-font results, so they pass exactly as before.